The free app directory garbles non-ASCII names, such as an accented letter, when its bundled JSON asset is loaded. A multi-byte character that falls across a read boundary gets mangled. The list should show every name exactly as written in the asset.

Today loadItems reads the asset in 1024-byte chunks. It turns each chunk into a String with new String(temp) and appends it to a StringBuffer. That causes two faults. First, the read count is ignored, so the last chunk brings along leftover bytes from the previous read. Second, every chunk is decoded on its own with the default charset. If a UTF-8 character's bytes straddle a chunk edge, both halves become replacement characters. Checking each chunk for a partial character would be fiddly. Instead I'll collect the raw bytes, writing only the bytes each read returns, into a ByteArrayOutputStream, and decode once at the end as UTF-8. That also stops the result depending on the platform default charset.

ShoppingFragment has the same copy of this loop and needs the same fix. A test should build an asset where the accented letter's two bytes land at bytes 1023 and 1024. It should then assert that both fragments' loadItems return the exact name.